The render bridge that points Immersive Vehicles' static render state at our stack and buffers fails silently. Setting the render statics, rendering an impostor's parts, and flushing IV's buffers each catch every Throwable and discard it. When reflection breaks, a method-handle type does not match, or the matrix stack was never set, nothing is drawn and there is no hint of why. Each of these three failures should leave a short warning in the log, naming the step that failed and the error, so broken impostor rendering can be diagnosed.

Right now IvImpostorEntityRenderBridge wraps three operations in try/catch(Throwable) with empty handlers. The first sets IV's statics, including the Point3D camera position. The second is the impostor render that walks multi.allParts and reads the PoseStack back out of fMatrixStack. The third calls mhRenderBuffers.invokeExact(partialTicks). The comments already admit the problem. If setIVStatics never ran, the stored stack is null and the outer catch just ends rendering. If the call-site type does not match (float)void, invokeExact throws and the error is swallowed. These failures come from reflection setup, version drift in the other mod, or call-order mistakes, and without any output they look identical to "nothing to render."

I'm keeping the catches. Letting these throw would take down the render pass over an optional integration, and a partial failure here should stay contained. I'll add a static SLF4J Logger obtained through LogUtils.getLogger() and emit one warn per handler. Each message starts with a shared "[BH-IVBVR]" tag so it is easy to grep, and names the step: setting IV render statics, impostor render, or IV buffer flush. I log t.toString() instead of passing the throwable as the last argument, so each warning is one line with the exception class and message and no full stack trace. I also need to update the two comments so they say the error is logged, not swallowed.

One edge case: these paths run per frame, so a persistent failure will warn every frame. I accept that for now because the goal is visibility. If it proves too noisy, a later change could rate-limit it or warn only once. There is no behaviour change to test beyond this. A test could force ensureReflection or a null stack to fail and check that a warning with the right step name is emitted and nothing propagates out of the call.